The DataInfo database helper calls its query builder through single-letter methods (M, b, e, u, v). Nobody can tell what these queries do, and they break as soon as the ORM library is used through its normal public API. Lookups by start time and the full listing should read clearly and behave the same.

The helper builds its queries from calls like queryBuilder().M(property.b(startime)).e().u(), and the full listing is queryBuilder().v(). From context these are greenDAO-style where, eq, build, unique and list. The delete path finds the DataInfo whose StartTime equals the given value and then deletes it by key. The lookup path returns that single record. The listing returns every row, or null if the query throws. I'm switching these to the named greenDAO calls so the file compiles against the library's real API and reads plainly. Swapping the method names changes nothing in the query semantics.

Since unique() is kept, more than one row with the same StartTime would still throw. The existing catch blocks absorb that: the delete path skips the delete, and the lookup's data probably stays null. I'm not changing that behaviour. The other files in this change probably need the same renames, and I should check that the DAO and its Properties come from the real library. A test should pin three things: a matching start time returns or deletes exactly that row, a missing one leaves everything alone, and list() returns all rows.